The print layout callback resets the printed-card pointer to zero, although the write step already sets it to the right first card for every page it draws. The reset is redundant and its explaining comment sits far from the assignment it describes. This should be tidied up.

In `onLayout`, after computing `pageHeight` and `pageWidth` from the media size, the code sets `punteroCartonImpreso = 0`. A comment there admits that `onWrite` sets it again for each page. In the `onWrite` loop, every page that passes `pageInRange` gets `punteroCartonImpreso = i * 6` for "Bingo 75", or `i * 8` otherwise, before its page is built and drawn. The layout-time zero is therefore overwritten before any drawing reads it. It only adds noise and suggests that layout state matters for numbering.

I'll drop the reset and its comment, and put a short note at the `onWrite` assignment instead. The note will say that the value is the page's first card and that the draw functions add one per card drawn. Whether anything else reads `punteroCartonImpreso` between layout and write still needs a check, but the print flow probably doesn't. A test should print a page subset, for example only the third page, and confirm it starts at card `2 * 6` or `2 * 8`. It should also confirm that a second layout pass (a media size change) leaves the numbering unchanged.